The template widgets stop compiling after the newer libGDX is brought in. Actor draw methods now take the general Batch type instead of SpriteBatch, and the table layout Cell now lives in scene2d.ui. GameScaleButton and its sibling widgets need to build and render against the new API.

GameScaleButton overrides draw with a SpriteBatch parameter. It calls updateImage there each frame so the image follows press, hover, check and disable state, then delegates to super.draw. It also imports Cell from the esotericsoftware tablelayout package. In the newer libGDX, Actor.draw takes a Batch, so the existing @Override no longer matches any parent method and compilation fails. The tablelayout Cell import also no longer resolves, because Cell is now in scene2d.ui. I change the parameter to Batch and point the import at com.badlogic.gdx.scenes.scene2d.ui.Cell. I keep the method body as it is, because per-frame updateImage is still the behaviour we want.

The same migration has to go through GameImageButton (which should also gain @Override, so a silent non-override can't happen again), GameParticleActor, GameCountDown, and the login Cell actor. I still need to sweep the other files for lingering SpriteBatch draw signatures. There is no unit test. A build, plus a check that button images still swap on state change, should confirm the migration.